In SearchKey, the constructor and the static computeHash use meaningless parameter names (arrayList, c, d, str, str2). Readers cannot tell which string is the tag and which is the name. The parameters should say what they are, and behaviour must not change.

The SearchKey constructor copies its five arguments straight into the fields items, symbol, weight, name and tag. The parameter names arrayList, c, d, str and str2 hide that mapping. computeHash is worse. Its Javadoc says the argument order is symbol, tag, name, but the body uses str and str2, so I have to trace by hand that str feeds hashCombine and str2 supplies hashCode. I'll name the parameters after the fields they fill: symbol, tag and name in computeHash, and the matching names in the constructor. The whole job is renaming. I'm not going to reorder the arguments or change the hashing.

I still need to make sure each new name follows its old position exactly. In computeHash, tag must be the value passed to hashCombine with symbol * 31 and 31, and name must be the one whose hashCode is added. Otherwise the result changes silently. Callers pass arguments by position, so none of them needs to change. A test should check that computeHash returns the same value for fixed inputs before and after the rename.